Several fields in GlobalState have names that do not match what they hold. The rider, hazard and radar lists are called items, pending and history. The route name is called statusText, the map layer is called mode, and the route coordinates are called samples. Other mismatches are queue for the listeners, mapType for the live car session count, and hostActivity for the car channel. Anyone reading the channel handlers or the car tests has to work out the real meaning each time. The fields should be renamed to describe their contents, with no change in behaviour.

GlobalState holds the shared navigation state as public static fields. The handlers fill them from the incoming map. "nombreRuta" goes into statusText. "peligros" and "radares" become fresh lists assigned to pending and history, and the riders list goes into items. "capa", with empty mapped to "normal", goes into mode. The field comments already say queue holds listeners, mapType counts live car sessions, and hostActivity is the rodada/coche channel, so the names work against the documentation. I'll rename the fields in place to routeName, riders, hazards, radars, mapLayer, route, listeners, carSessions and carChannel. I won't add accessors or restructure anything, which keeps the change to a plain rename with nothing new to review.

Every reader and writer has to follow the rename. That covers MapChannelHandler and ChannelMethodHandler, CarTest's reset and assertions, and probably the renderer, which compares the layer against "relieve", plus the car session code. Those still need a look. Types, initial values such as "normal" and new double[0], and the build-new-then-assign list pattern all stay the same. The existing tests should pass once they use the new names, in particular the four-element route after "ruta" and the empty listeners after disconnect.